The repair-info screen still calls the database accessor and toast helper under names that no longer match the shared helpers. The rest of the app, including the API client, the notification receiver, the message list and the push service, now uses one database accessor and one toast helper. This screen's order-submit checks, order reply handling and default-address sync should use the same helpers, so the screen builds again and does what it does today. The validation messages, the order-result toasts and the address bookkeeping should not change.

This screen touches the database and toasts in a few places. On load it reads the default address by selecting `Address` rows where `is_default` equals 1 through `BaseApplication.getDbUtils()`. `submitOrder` checks three things in order: the address, `serveTime` and `agreed`. Each failed check shows a Chinese hint through `ToastUtils.show`. When all three pass, it calls `createOrder`. On failure the callback logs, dismisses the `LoadingDialog` and toasts the raw `msg`. On a reply with status "0" it toasts `R.string.message_submitting_success`. On any other reply it toasts the server's message, or `R.string.message_loading_fail` when the reply did not parse. The address refresh clears `is_default` on every stored default row, then updates the stored row whose `address_no` matches the fetched one. All of that runs through `getDbUtils()` and sits inside a `DbException` catch.

The shared helpers are now used under single names across the app. `ApiClient` moves from `ToastUtil.showToast` to `ToastUtils.showToast`, and `NotificationReceiver`, `MessageActivity` and `PushService` move from `getDb` to `getDbManager`. This file still calls `getDbUtils()` and `ToastUtils.show`, so it has to follow, or it probably stops compiling. I will point every call here at `getDbManager()` and `ToastUtils.showToast`. Every other part of each call stays the same: the selectors, the `a` and `b` query and save calls, the arguments and the `Toast.LENGTH_SHORT` duration.

I could add thin aliases under the old names in the application class and the toast helper, and leave this file alone. That keeps two names for one thing, which is the split the other files are cleaning up. The next reader would then have to work out whether `getDbUtils` and `getDbManager` reach the same database. Renaming at the call sites is small and mechanical, and it leaves one spelling.

The toast calls need a closer look. `showToast` is called here with both `String` text and `int` string-resource ids, such as `R.string.message_submitting_success`. I need to confirm that `ToastUtils.showToast` has both overloads, or the resource-id calls will fail or resolve to the wrong overload. `ApiClient` passes 0 as the duration where this file passes `Toast.LENGTH_SHORT`, and these are the same value, so the durations agree. The database accessor I use takes no argument, while `PushService` uses a variant that takes a file name. I assume the no-argument form opens the current user's database, the same one `getDbUtils()` reached, but that still needs a look in the application class.

Beyond this file, I should search the project for any remaining `getDbUtils`, `getDb(` and `ToastUtils.show(` callers, plus imports of the old `ToastUtil` class. A single leftover caller would break the build. I leave the order flow and the `DbException` handling as they are. The known quirk also stays: a fetched address with no matching stored row is only kept in memory, not inserted.

Compiling is the main check, but a test should still pin down behaviour. Each validation branch should show its own message: a missing address, a missing time, and an unchecked agreement, in that order. A status "0" reply should toast the success string, and a non-zero reply should toast the server's message text. A reply that does not parse should toast the loading-fail string. The failure path should dismiss the loading dialog. The address sync should leave exactly the fetched address marked as default among the stored rows, when that address already exists in the database.